In the WMS server list, removing the entry that is marked as default leaves it still reported as the default, even though it is no longer in the list. After the default entry is removed, the list should report that it has no default.

MyList wraps an ArrayList and tracks which entry is the default in m_defaultServer. Today only add and clear update that field. Both remove(int) and remove(Object) hand the call straight to m_servers. So after the default entry is removed, m_defaultServer still points at an object that is no longer in the list, and anything that asks for the default gets a stale server. The fix is to clear m_defaultServer when the removed entry is the default. I could instead pick another entry as the new default, but nothing says which one it should be. Having no default is the honest state, and callers such as initCurrentServerInfo probably already handle a null default by falling back to the first server.

The class comment needs to say that add, clear and remove now change the tracking. For remove(int), I check the object the list returns. For remove(Object), I use the same reference comparison that already defines the default. The catch is that the wrapped list's remove(Object) works by equals, so an equal but different object can remove the default without matching by reference. That case still needs a look. A test should remove the default by index and by object and check that no default is reported afterwards. It should also check that removing some other entry leaves the default in place.